Pasting on the SD card screen has several problems. A move (cut then paste) deletes the original even when the copy failed, so files can be lost. Files whose names have spaces or no known extension do not copy properly. A large paste freezes the screen until it is done. One unreadable subfolder stops the folder list from loading fully and leaves it unsorted. Dates show a 12-hour time with no AM/PM. I want moves to keep any source that was not copied whole, such files to copy, the screen to stay responsive, the list to load fully, and times to be unambiguous.

Right now the paste handler on textView51 loops over pathList on the UI thread. For each path it calls copyRecursive and then, when isshowcopy is "2" (a move), deletes the source, first through DocumentsContract.deleteDocument and then through FileUtils.deleteRecursive. The catch around copyRecursive is empty, so the delete runs even if the copy threw. Worse, the file-copy code that streams bytes into the DocumentFile target catches every Exception and only prints a stack trace. So copyRecursive almost never reports a failure, and a move whose copy broke halfway still removes the original. That is the data-loss path I need to close.

I think the fix belongs in two places. First, the byte-copy catch should rethrow. I'll wrap the exception in an IllegalStateException so the method signature does not change. Second, the paste loop should `continue` when copyRecursive throws, so that source is left in place. I could make copyRecursive return a boolean instead. But the paste loop already has a try/catch around the call, so letting the exception travel is the smaller change. I still need to check that nothing between the stream copy and the paste loop catches and swallows the exception again; probably nothing in copyRecursive does. For a folder, any failed child should abort the whole source, and the folder stays where it is. A partly written target may remain in the destination. That is acceptable, since nothing is lost.

The MIME problem comes from getMimeType. For names with spaces or unknown extensions it probably returns null, and that null goes on to create the target document. The fix is to fall back to "application/octet-stream" so the file is still created and copied as raw bytes. Now that copy errors are no longer swallowed, this matters even more. Without the fallback, such files would start failing loudly, and a move would leave them behind.

To stop the freeze, I'll run the loop in an AsyncTask's doInBackground. Resetting is_showcopy, hiding copyShowLayout, reloading with loadFiles and the "Paste" toast all move to onPostExecute, so they still run on the UI thread and only after every item is handled. The flag is still reset even when some copies failed, which matches the current behaviour. The same AsyncTask pattern is being applied to the storage scans on other screens, so this keeps things consistent. One thing to keep in mind: currentPath is read again in onPostExecute. If the user navigates while the paste is running, the reload follows the new folder.

In the listing, fItem.listFiles() returns null for a folder that cannot be read. The current code takes .length on it directly, which throws. The surrounding catch then ends the whole listing, unsorted. I'll treat null as a count of 0 so the loop carries on. The date patterns there and in the .apk branch use "hh", a 12-hour clock with no marker. I'll switch them to "HH" to match the other screens, which are moving to the 24-hour clock too.

Tests should cover several cases. A move where the copy throws must leave the source intact. A successful move should delete it. A file named with spaces or an unknown extension should copy with the octet-stream type. A folder holding an unreadable subfolder should list all entries, with that subfolder showing 0. A 3 PM timestamp should format as 15:xx. After paste, the flag should be "0" and the list reloaded.